The export options holder still carries its incremental-resume settings in a type from the old exporting-tasks package. The rest of the export path is moving to the new Mongo data and transfer layer, so collection sources cannot read the resume point from it directly. Export options should carry the sort field and last exported value in the new layer's options type, so incremental exports keep resuming where the last run stopped.

Right now ExportOptions keeps an ExportSourceOptions. It takes that value through the private constructor and both static factories, and hands it back from getSourceOptions. CollectionRef reads that value to decide whether to resume. It checks that the configured sort field matches and that a resume value is present, then replaces the query with a $gt filter on that value and clears skip and limit. CollectionRef is moving to the new query builder and CursorRowSource, and it will read getSortField, hasLastValue and getLastValue from the new SourceOptions. So ExportOptions has to hold that type. I'm swapping the import, the field, every constructor and factory parameter, and the getter's return type. I'm not wrapping or converting the old type, because that would keep the dependency on the exporting-tasks package that this move is meant to drop. The factory that reorders its arguments only changes its parameter type.

A null sourceOptions should still pass through unchanged, since CollectionRef guards against null. With the new type, a blank last value counts as "nothing exported yet". Every caller that builds ExportOptions now has to build the new type, and any other reader of getSourceOptions needs a look. Tests should pin down three cases. A matching field with a last value yields a $gt filter with skip set to 0 and limit set to 0, or to DataMaskingUtil.MAX_LIMIT in no-limit mode. A null or blank value, or a different field, adds no filter. And getSourceOptions returns the same instance that was passed in.